Every place in the app that turns a JSON string into an entity through `JSONUtils.getObjectByJson` has to cast the result by hand, even though the target class is already passed in. This happens in `PersonActivity` and in many other activities. The casts are noisy and repetitive. They also push type mistakes to runtime: a mismatched class or variable only fails as a ClassCastException while the app is running. Callers should get back the type they asked for, without a cast, so that mismatches are caught when the code is compiled. The parsing behaviour itself should not change.

Today `PersonActivity` parses server responses and stored preferences with `JSONUtils.getObjectByJson(json, SomeEntity.class)`. Every call site casts the result to the entity type:
- `PointEntity` in the tag 1 and tag 3 branches
- `EnterptiseDataEntity` both in the tag 2 branch and from the saved "enterprise" string
- `RedRemindEntity` for the red-dot reminder
- `PersonDataEntity` from `getLogin()` in `getEnterpriseData` and `onResume`

The cast is only needed because the helper hands back an untyped result. The class argument already carries the information the compiler needs.

I want the helper's return type tied to its `Class` parameter so the cast becomes redundant. Then I drop the casts in this activity and in every other caller. That includes `ReccomActivity`, `MyEvaluateActivity`, `SetActivity`, `PhotoTwoActivity`, `PayOrderActivity`, `NewDataActivity` and `PersonDataActivity`, and probably more that I still need to sweep. Keeping the casts alongside a typed helper would compile, but it would leave dead noise. Swapping these sites over to direct Gson calls would scatter parsing details the helper currently centralizes. The `getSerializableExtra` cast in `ReccomActivity` is unrelated to JSON and stays as it is.

The edge cases are about null and failure. `getEnterpriseData` passes whatever `get("enterprise", null)` returns, possibly null. `PayOrderActivity` passes `getLogin()` without a null check. Whatever the helper does for null or malformed input today, returning null or otherwise, it should keep doing, and I should confirm that rather than assume it. Casting null never threw, so removing the cast changes nothing for null results. The callers still need their own null handling, for example `redRemindEntity.getMineRemind()`.

A test should pin down three things:
- Parsing a valid JSON string for a given entity class yields an instance of that class with its fields populated.
- The null and malformed-input behaviour matches the current behaviour.
- The call sites compile without casts, which is the real guard against type mismatches.